FirebaseAdapter, and several sibling classes in the booking flow, refer to their library dependencies through short, unclear names such as gw.j_2, ru.g_2, zp.h_2 and zp.b_2. That makes it hard to tell what the class implements or what its methods take. The class should instead refer to the real Kotlin, RxJava and Play Services types it uses, so that readers and tools see the true contracts. Its behaviour must stay exactly the same.

Today FirebaseAdapter implements three interfaces, g_2, LibraryVersionComponent.VersionExtractor and b_2. Its switch on kind tests an OnboardingStepsStore.Action: kind 0 checks for PerformStepAction, and every other kind checks for ActivateFirstStepAction. Before each test it calls j_2.e(action, "it"). Its then method takes an h_2 and hands it to FcmBroadcastProcessor.c. From how they are used, j_2.e is the Kotlin not-null parameter check, g_2 is an Rx Predicate, and b_2 with its then(task) method is a Play Services tasks Continuation over a Task. The same mapping for j_2 appears in the other booking-flow files I am converting alongside this one, where the Node, BuildParams, Function1 and Rx Completable types also get real names.

I am swapping only the import lines and the type names: Intrinsics.checkNotNullParameter, Predicate, Continuation and Task. The switch logic, the "it" messages and the delegation to FcmBroadcastProcessor.c stay the same. I am not adding generic type parameters to Predicate or Continuation, because that could change the bridge signatures that callers bind to. I still need to check that FcmBroadcastProcessor.c accepts a Task and that no caller passes the old h_2 type. A test should confirm that kind 0 matches only PerformStepAction, that the other kinds match ActivateFirstStepAction, and that passing null still throws.